The Drive, calendar-event and Google Apps search lists no longer build against the current version of the recyclerview adapter library. The shared section adapter base still produces its flat list from the old section entry type. Meanwhile the subclasses already expect an index-path-based section entity, pass the wrong number of type arguments and use a removed context field. I want the sectioned lists to compile and behave as before: headers and rows in the same order, and header detection unchanged, so these screens keep working.

BaseSectionAdapter extends BaseSectionQuickAdapter parameterised on SectionItem. Its flattenSections walks each section, records the header position, and adds one entry for the header, whose IntPair3 has second set to -1. It then adds one entry per child carrying (section, child) indices. The subclasses' convert methods already take an IndexPathSectionEntity and read its indexPath. So the base type and the subclasses disagree, and nothing builds.

I am adding IndexPathSectionEntity, a small class that implements the library's SectionEntity interface, and pointing the base adapter's generic parameter at it. It holds the IntPair3 and reports isHeader when indexPath.second == -1, which keeps the existing "-1 means header" convention. The alternative would be to keep SectionItem and adapt it. That would leave the subclasses and base out of step. Given the library now expects an interface-based entity, a dedicated type is cleaner. flattenSections keeps its shape and only constructs the new type, so the positions in sectionHeaderPositions and the counter i are unchanged.

The subclasses also need fixing. DriveAdapter, EventAdapter and GoogleAppsSearchAdapter must pass both type arguments (String sections, GoogleAppsItem rows). They must use the adapter's context instead of mContext, and call CalendarEventUtils.formatDate in place of the old date helper. EventAdapter's DateTime import moves to the Google client one. SectionItem may have remaining users that still need a look. A test should pin down that flattening two sections of sizes 2 and 1 yields headers at 0 and 3, and that isHeader is true only for those entries.